When a pie graph in a report sets other-percentage and other-label, the slices under that percentage should be merged into one slice named by other-label, and that name should appear in the key. Right now the label the author gives does not seem to land where it should; it probably ends up as the graph's title or falls back to a default "Other". Authors need their own wording in the key.

The pie graph tag probably reads other-label into the wrong place, most likely the graph's title, so the merged slice keeps a default "Other" name. I won't guess at the rendering code from the test alone. I'll trace how the piegraph tag's attributes reach the graph object and make sure other-label goes to the setting for the grouped slice's name. I'll also check that nothing else that reads the title changes when I do this.

For the test, I'm adding a second pie graph to the existing graphTagsDrawTheirGraphs document. It has samples Big at 100, Small at 3 and Tiny at 2, other-percentage set to 5 and other-label set to "Rest". Small is about 2.9% of the total and Tiny about 1.9%, so both fall clearly under the threshold. That means the test doesn't depend on whether the comparison is strict or inclusive. The extracted text should contain "Big Rest", which shows the key lists the big slice followed by the grouped one. The text should also contain no "Other" anywhere. None of the other graphs in the document use that word, so the negative check is valid: it catches both a default label leaking through and the label being misplaced.